Tapping the call button in the important-number dialog starts a direct call straight away, but on devices where the CALL_PHONE permission has not been granted the app does not dial and fails. The user should instead be asked for the permission. Once it is granted, tapping again should place the call.

In ViewImportantNumber, the click handler builds an ACTION_CALL intent for the contact's mobile number and passes it straight to startActivity. The existing comment already notes that ACTION_CALL needs CALL_PHONE. Nothing checks whether the permission is held, so on runtime-permission Android the launch fails. I'll check ActivityCompat.checkSelfPermission against the fragment's activity. When the permission is missing, I'll call ActivityCompat.requestPermissions with request code 123 and return without dialling. Otherwise the intent is started as it is now.

I could use the fragment's own requestPermissions, or switch to ACTION_DIAL, which needs no permission. Switching would change the behaviour to opening the dialer, though, and the comment states that a direct call is intended. I'm also not adding a result callback to retry the call automatically. The user taps again after granting, and I'll update the comment to say so. A test should grant nothing and assert that no activity is started and a permission request is made. A second test should grant CALL_PHONE and assert that an ACTION_CALL intent with the tel: URI is started.